The picture viewer's image requests pass the disk cache strategy through a generic `apply(DiskCacheStrategy.ALL)` call on the custom `RgGlide` request builder. This needs to be spelled as a direct disk-cache setting on the request instead. The three load paths are the large-picture load, the styled BitmapDrawable load and the plain/GIF load. All three should keep caching everything on disk and otherwise behave exactly as now.

In `PictureViewHolder`, the large-picture request, the styled `BitmapDrawable` request and the plain picture request (with `useAnimation(picture.isGif)`) each set `DiskCacheStrategy.ALL` through `.apply(...)`. That is probably a convenience overload on the `RgGlide` builder that takes a strategy directly. It reads like applying a whole options object, and it hides that only the disk cache is being set. I plan to call `.diskCacheStrategy(DiskCacheStrategy.ALL)` on the same builders at the same points in each chain. That is the standard, explicit setter, and the rest of each chain stays as it is: `withNoTransition`, `override(Target.SIZE_ORIGINAL)`, `dontTransform` and the listeners.

The builder returned by `RgGlide.with(...)` and by `asClass` still needs checking, to confirm it exposes `diskCacheStrategy` and returns the same typed builder. Otherwise the chained `useAnimation` and `withNoTransition` calls will not compile. If the `apply(DiskCacheStrategy)` overload ends up unused, it can go, but other callers should be checked first. A test or manual check should confirm that images still load from the disk cache after a restart, and that the large-pic and styled-failure listeners still fire.